The code in this file, and in several UI and data classes around it, runs its runtime null checks through a class called u4.Intrinsics, whose methods are single letters such as f, e, c and a. Nobody can tell what a given check does without looking up that class. Please move these call sites onto the standard Kotlin runtime intrinsics, whose method names say what they check. The checks, their labels such as "link" and "toString(...)", and the parsing and decoding results should all stay the same. This should make reviewing and debugging the subscription parsing code easier.

SubscriptionHelper guards values at several points. The client builder setup checks the TimeUnit with u4.Intrinsics.f(timeUnit, "unit"). The Base64 decoding path checks the joined string, both decoded byte arrays and StandardCharsets.UTF_8 with u4.Intrinsics.e, labelled "toString(...)", "decode(...)" and "UTF_8". The host filter checks fragment with u4.Intrinsics.c. resolvePort checks its link argument with f and its lowercased fragment and transport type with e. The names tell a reader nothing, and the same opaque helper appears in every file this work touches.

Going by how the letters are used, f is applied to method arguments with the argument's name, so it is probably the parameter check. e is applied to call results with a label like "toString(...)", so it is the expression-value check. c takes a single value, so it is the plain not-null assertion. a, in the language list item, compares two values for equality. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I rely on that mapping I still need to confirm it against u4.Intrinsics itself. The exception type thrown on a null may differ: current Kotlin runtimes throw NullPointerException from checkNotNullParameter, and I should check what f throws today.

In this file I keep each call fully qualified instead of adding an import. That matches how the file already writes u4.Intrinsics, and it leaves the import block alone. In the other classes, which import u4.Intrinsics and call it by short name, I only change the import and rename the calls. I keep every label string exactly as it is, including "unit" for the TimeUnit, even though timeUnit is a local variable and not a parameter. Changing the labels would change the messages for no gain.

Nothing else moves. The empty-input shortcut through C4.j_2.u0 stays. The standard decoder is still tried first and wrapped in try/catch. The URL-safe decoder still runs only when g4.h.a(obj) reports a failure, and that retry is still unwrapped. The 0.0.0.0 and port filters and the Locale.ROOT lowercasing stay too. The other imports from u4, such as u4.Lambda, are still in use, so u4 stays a dependency. I also need to search the project for remaining u4.Intrinsics callers, and for any other single-letter method of it that is still used, before deciding whether that class can go.

One edge case needs care. The fragment check sits on a value that falls back to str when the parse result is a failure (an instance of g4.g_2). If str itself can be null there, the assertion fires. That is true before and after the rename, and I am not changing it here.

A test should call resolvePort with null and pin down that it fails and that the message names "link". It should also record the exception type, so any change from the old helper shows up. For valid inputs, it should check that decoding standard and URL-safe Base64 returns the same strings as before. Blank input should still return an empty string. Links with the excluded hosts or an explicit port 1 should still resolve the way they do today. The language selection comparison in the UI should mark the same item as selected.